The store's screens now ask the activity for more than the old navigation actions. They want to reload the catalog, go to Updates, My Apps and Settings, toggle auto-update, notifications and the anonymous usage count, check for a newer store build now, and forget a remembered install approval. MainActivity does not answer any of these yet, so the screens' buttons can't work until it does.

MainActivity implements Navigator and already handles launching apps, opening detail, selecting, paying, installing, popping the back stack and opening the unknown-sources setting. The interface now also declares refresh, updates, myApps, settings, setAutoUpdate, setNotifications, setUsageCount, checkSelf and forgetApproval(ApprovedApp), so the activity has to implement each of them or it won't compile. Nearly all of them are one-line hand-offs to getViewModel(). Navigation goes through navigate with the singleton routes (UpdatesRoute, InstalledRoute, SettingsRoute). The settings go to the view model's setters, which probably persist the value and update the Compose state. Keeping that logic in StoreViewModel leaves state writes on the main thread in one place and keeps the activity thin. The exception is checkSelf, which calls UpdateManager.start(this, true) directly, because a self-update needs the activity as its context. For forgetApproval I guard the argument with app.getClass(), which fails fast on null. I also import ApprovedApp.

To test, I'd check that each setter reaches the matching view-model state, that the route methods change route, and that forgetting an approval removes it from remembered.